The get-log-field JavaScript bridge handler is an anonymous class buried in the long registration helper. That makes it hard to read, reuse or unit-test. It should be a standalone handler that keeps the same bridge name and the same responses.

Right now `registerGetLogField` registers an anonymous `GlBridgeHandler` under the name `Util.d("")`. Its `handle` parses the payload with `X5WebUtils.string2Request`. If that yields null, it calls back with `Result.ERROR()`, serialized with a `Result<String>` type token. Otherwise it calls back with a success wrapping `ResultNetworkType(0)`, using `ResultNetworkType.RESULT_TYPE_TOKEN`. That payload is odd for a log-field query and looks like it came from the network-type handler. I'll keep it as it is for now and flag it for a separate look rather than change the answer the page gets.

I'll move the body into its own named handler class. I'll pass it the helper itself along with `targetCompatWebView` and the same name, so it can probably reach shared helper state without being an inner class. Registration and the `return this` chaining stay the same. The new class should reproduce both branches exactly.

A test should pin down three things. Unparseable or null data must give the error result. A valid request must give the current success payload. The handler must still be registered under the same name.